The tests for the update screen (`actualizacion`) check the total, new and updated counts with one separate assertion per field. Each assertion repeats the lookup on the window's decor view. It is noisy, and a failure shows only one number, so you can't see the whole state of the counters. The check after the activity is rebuilt looks only at the new count, so a wrong total or updated count there goes unnoticed. I want each of these checks to compare all three counts at once, with a readable failure message. The second build should also check the total and updated counts.

Today the tests in `AppsTest` read each counter on the `actualizacion` screen with `texto(act.getWindow().getDecorView(), R.id.…)` and compare it against a separate string. The ids are `txttotal`, `txtnuevas` and `txtactualizadas`. The first test checks "2", "2", "0" after loading two new items. After destroying the controller and building a fresh `actualizacion` with no intent, it checks only `txtnuevas` against "0". The second test, reached through `mainbtnapps`, checks "2", "0", "1". Because the assertions are separate, a failure stops at the first mismatch and tells you nothing about the other two counts.

I'll add a small static helper in the test class, next to `texto`. It takes an `actualizacion`, fetches the decor view once, and returns the three texts joined with single spaces in the order total, new, updated. Each group of assertions then becomes one `assertEquals` against a string like "2 2 0", and a failure prints all three values together. I'm keeping it as a string comparison rather than parsing integers, because `texto` already returns strings and the screen shows exactly these strings. The order in the helper's return statement has to match the order of the expected strings.

With the helper in place, the post-rebuild check covers all three fields. I expect "2 0 0" there: the total is still 2 because the two entries were already loaded, nothing is new, and nothing is updated. That extends what the test pins down, so I need to confirm the screen really keeps showing a total of 2 on a fresh launch. If the stored data isn't reloaded, that assertion will fail and tell me so. The per-item list checks through `getListView()` stay as they are.